Several booking test classes each build the account-login fields (account number and caller) by hand, either with their own private helpers or inline setter code. I want one shared way for tests to build these login credentials, so the tests stay short and consistent and don't drift apart.

BookingCallsTest has private static helpers: `auth(account, caller)` returns a mutable ArrayList of ACCOUNT and CALLER fields, and `field(key, value)` builds a single AuthFieldValue. BookingFormTest has its own copy of `field`. MyBookingsTest and BookingToConfirmedTest set `key` and `value` by hand on two AuthFieldValue objects. It is the same idea written four ways. The ArrayList matters: callers can add a PIN afterwards, which a plain Arrays.asList would not allow.

The obvious home is BookingServerRule, because every one of these tests already uses it to run CustomerAccountLoginAction. I'm moving `auth` and `field` there as public static methods, with their behaviour unchanged. In BookingCallsTest I delete the private copies and statically import both. The other tests switch to `auth("1001", "John Smith")` and drop the AuthFieldValue and LoginFieldType imports they no longer need. The existing tests already cover this path, so I don't need any new test.